The alarm alert screen is hard to maintain. Its startup, dismissal and cleanup are routed through a home-grown reactive layer and helper classes with unclear names, so it is not clear from the activity what happens once an alarm fires: when the dialog appears, when sound, vibration and volume fade-in start, how shaking snoozes, and what runs on dismissal. We want the alert screen on the same standard RxJava-based setup the rest of the app is moving to, with that behaviour readable in the activity itself. What the user sees and hears when an alarm goes off must not change.

Today AlertActivity builds its work on a custom stack. In onCreate it wraps the AlertActivityBridge in a CallableSource, subscribes on WorkSchedulers.background, observes through observeOnLite on the main thread, and hands the result to an observer called i_2. Dismissal wraps a task called lc_2 the same way and fires it off. onDestroy does the same for AlertReleaseCallback. Stopping reaches into TimerHelper's internal subscription and timer fields to cancel them. The activity also implements EventSource.Listener, and the subscription field is typed TaskHandle but onCreate never assigns it. From this file alone I can't tell what i_2 or lc_2 do, and that is the maintenance problem.

The project is moving to RxJava, as the other alarm screens and the bridge show. The bridge is turning into an ObservableOnSubscribe<Object>, so the activity has to stop treating it as an EmitterSource. I'll use Observable.create on the bridge with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The fire-and-forget tasks become Single.fromCallable on Schedulers.io(), keeping their current behaviour: nothing waits for them before finishing or before super.onDestroy. The Disposable returned in onCreate now goes into subscription, so it can be disposed later. I still need to check where, or whether, it gets disposed.

I could add another small observer class in place of i_2. I'd rather put the ready handling in a lambda in onCreate, because the point is to make the startup sequence readable where it happens. The sequence is: show the dialog fragment, set the stream volume to ringMode when vibrating is set, prepare the media player if sound is on, start vibration if enabled, start the volume fader, and subscribe to shakes so each one snoozes through the AlertDialogFragment. Dismissal gets the same treatment: an inline callable calls alarmService.onAlarmComplete(alarm), which disables a one-time alarm or schedules the next repeat, instead of an opaque task class.

Several edge cases need guarding. If the activity is recreated, the dialog must not be added twice, so I show it only when no fragment with the "RetainedFragment" tag exists. If the sound URI could not be set as the data source, prepareAsync can throw. I catch that and let the alert continue silently rather than crash at the moment the user needs to wake up. The vibrator can be null. The fader and shake detector may not have been created, and the shake stream itself may be null, so each gets a null check. The vibration uses a repeat index of 1, so the pattern loops until cancelled in the stop path.

Other things change along with this. The fader type becomes VolumeFader and needs start() and stop(), so the stop path can call stop() instead of poking at fields. ShakeDetector has to expose a shakes observable, and the vibration pattern comes from VibrationPattern. Preferences move to PreferencesHelper, ThemeInitializer gives way to EdgeToEdge.enable before super.onCreate, and BaseActivity, Alarm and ActivityInjector come from their com.app.norronia packages. Dropping the EventSource.Listener interface means I need to confirm nothing still registers this activity as a listener.

Tests should pin down the following. After the bridge emits, the dialog is shown exactly once under its tag, including after recreation. A prepareAsync failure does not stop vibration or the fader. With vibration disabled or no vibrator, nothing vibrates. A shake event calls snooze on the dialog fragment. Dismissing calls onAlarmComplete for the current alarm off the main thread and still finishes without waiting. Stopping calls stop() on the fader when one exists.